The generated binding for the home fragment calls inherited databinding methods under the short names `D()` and `o()`. These names are unclear and probably don't match the `ViewDataBinding` API the project builds against. The class should use the framework's real method names so it compiles and stays readable.

Right now the binding class invalidates its state with the mDirtyFlags bits. After a full invalidate it sets the flags to 4, and setClick ORs in 2. It then calls `D()` or `super.D()` to schedule a rebind. It also overrides `o()` as the method that reads and clears the dirty flags and applies them. Those are the roles of `requestRebind()` and `executeBindings()` on `ViewDataBinding`. I'm keeping the bodies and the flag logic as they are and only giving the calls and the override their proper names, so behaviour should not shift.

Renaming the override alone wouldn't be enough. Any remaining `o()` override would stop being an override, or would no longer compile, once the base class uses the real name. So every call site and override in the class needs to agree. Other bindings and base classes probably carry the same short names and need the same treatment; I still have to check them.

A test should confirm two things:
- setClick followed by executePendingBindings actually applies the click binding.
- invalidateAll triggers a full rebind.